The authentication view model no longer fits with the code around it. The startup and registration helpers in its package need the view model's application, database, state flows, last error and token sync, but these are private. It also still uses the old way of reaching app dependencies, the old user field names and the old token-insert call. The view model should build on the shared helpers so the package compiles again. Startup order must stay as it is. A freemium user must appear only after registration succeeds, and the FCM token must be stored only after the server accepts it.

Today `AuthViewModel` keeps `mainApplication`, `database` and `billingDataSource` private. It gets the database and billing source through `appComponent()`. `init` runs `createOrRecoverUserJob()` and then `createUserStateJob()` on the IO dispatcher inside `runBlocking`. After that it launches `listenSubscriptionChangesJob()` in `viewModelScope`, so `runBlocking` does not wait for that listener. `syncFcmToken` and `lastError` are private too. The freemium path builds a `User` with `hasSubscription`, `voucherInstalled`, `freemiumVoucherId` and `passwordDerivation`, then calls `registerCoroutine(user)`.

The helpers in this package are top-level functions that take the view model as an argument. They read `viewModel.mainApplication` and `viewModel.database`, set `viewModel.uiState` and `viewModel.isLoading`, and call `viewModel.syncFcmToken`. None of that compiles while those members are private. They also use the `UiState` sealed class name, which the view model already declares. The `User` entity now uses `isSubscribed`, `hasVoucher`, `encryptionPasswordHash` and `encryptionSalt`. The application reaches its dependencies through `appContainer`, and the DAO's token insert is `insertToken`. So the view model is out of step on several fronts at once.

I'll make those members `internal`, not public, so only this module can reach them. I'll point them at `appContainer.database` and `appContainer.billingDataSource`. I'll replace the two startup steps with one call to `createUserState(this@AuthViewModel)`. It loads the stored user, or falls through to creating or recovering one, which keeps the rule that the user exists before its state is built. I'll also replace the listener with `listenForSubscriptionChanges(this@AuthViewModel)`. It stays launched in `viewModelScope` so `runBlocking` still returns without waiting for it. I could keep the old private job methods and wrap the helpers in them, but that would leave two copies of the startup logic.

The freemium user gets `isSubscribed = false`, `hasVoucher = false` and `encryptionPasswordHash = null`. The derived password value goes into `encryptionSalt`. Nothing replaces `freemiumVoucherId`, so that value is simply dropped. `registerCoroutine` now takes the view model, because it needs the application to read the package version and the database to store the user and keys. Both `uiState = FreemiumUser` and the FCM token insert must still happen only after the call succeeds. Renaming the token insert must not move it outside the `isSuccessful()` check. Other callers of the renamed fields, and the dependency wiring elsewhere, probably need a look as well.

Tests should pin down the following:
- A stored voucher user, subscribed user and freemium user each map to the right `UiState`, with voucher winning over subscription in `loadUserState`.
- `isLoading` follows the app state's first-open flag.
- A failed registration never shows a freemium user.
- A failed token sync leaves the stored token unchanged.
- The subscription listener starts only after the user state is set.